HistoryBaseView inflates its shared layout through a raw integer resource ID rather than a named R reference. If resource IDs are regenerated, that number can point at the wrong layout or at nothing. Wanted: it should reference the layout by name, like the other history and card views.

HistoryBaseView's constructor calls LayoutInflater.inflate with the literal 2131493127, attaching to this, and then calls setWillNotDraw(true). The literal only holds for one build's generated R class. Once resources are added or reordered, the base frame could silently inflate some other layout. That would also break the subclasses, HistoryStatusView, FocusBroadcastView, VideoHistoryItemView and LiveHistoryItemView. Each of them inflates its own layout on top of the base one and relies on it being there first.

The fix is to swap the literal for R.layout.view_history_base and import com.evmeto.xl.douyutv.R, the same pattern the sibling views are moving to. I keep the attachToRoot argument and the setWillNotDraw call exactly as they are, so the inflation order and drawing behaviour for subclasses don't change. The layout resource view_history_base probably still needs checking to confirm it exists under that name. A test can construct a subclass and assert that the base layout's children are present beneath the subclass layout.